When debugging the console there is no way to switch between the 8-bit byte renderer and the 16-bit colour renderer while a session is running. Swapping the renderer alone would leave the server sending pixels in the old format, so the screen would be garbled. I want a debug switch that flips between the two renderers mid-session. After it, the server gets the matching pixel format and repaints the whole screen. Failures should be logged, not crash the session.

Today updateDisplay pushes the current options into the renderer, reader, input and output streams, decoder and screen through setSource and setStreams. It then hands the session to settings and logs the settings. selectRenderer(depth, true) swaps renderer and reports it through settings.setRenderer. Those collaborators now take the options through differently named methods: setSession on the reader, setHandler on the streams, setCounters on the decoder, setConnection on the screen and setPainter on settings. So the calls here have to follow. I still need to check that each of those methods exists with the expected parameter type.

For the toggle I reuse selectRenderer rather than building a second switching path. I pass 8 when the current renderer is colorRenderer and 16 otherwise, then call updateDisplay so every part points at the new renderer. The renderer's readHeader sends its own pixel format (ViewerBase sends 16 bpp RGB565), so I call that and then options.requestRefresh to repaint everything. An IOException is logged with the translated "Unable to send Full Framebuffer Update Request message" text rather than thrown, since this is only a debug action.

The 01.00 handler defers encoding changes until the current update ends. Whether a toggle in the middle of an update needs the same care still needs a look. I also declare an abstract writeByte, which every concrete session, including RFBHandler_01_00, must implement. A test should check that the depth alternates between 16 and 8, that a pixel-format message and a refresh request follow, and that a write failure only logs.